The call presenter and call screens log through a logger class with an unreadable one-letter name. The presenter also declares the wrong interface: it claims to be a call view rather than the calling screen's presenter. This makes the code hard to follow. The wanted outcome is readable logging calls and a presenter type that matches its role, with call behaviour unchanged.

Right now CallingPresenter implements CallViewContracts.CallView, even though it is a presenter that holds a CallViewContracts.IconView and mirrors CallManager state into icons. It should implement CallingContract.Presenter instead. That means I need to check that every method CallingContract.Presenter declares is present here with matching signatures, and that callers holding the presenter as a CallView are updated. Those callers probably live in the other call screens. In onCallRinging the early return when headsetPlugged is true logs through j.a. I am swapping that for Logger.d with the same message and leaving the return as it is. I use the fully qualified name rather than adding an import, to keep the change small.

The sibling fragment gets the same logger swap. It also moves from b_2.a to DensityUtil.dp2px, which keeps the 120dp, 14dp and 16dp values. It now calls viewModel.smallCallView() where it used to call updatePreviewState(), so that view model method still needs a look. A test should confirm that onCallRinging with a headset plugged still returns without any toast or icon change, and that the presenter still wires up to its view.